When a display list that changes the matrix runs, whether through compile-and-execute or a later callList, the producer still assumes the render thread holds the matrix it last sent. If the app then loads identity and draws, no matrix is sent, so the geometry renders with the list's transform. The next draw should always send the correct matrix.

MatrixStack keeps `sent`, the top matrix as the render thread last received it, so a draw can skip sending the matrix when it has not changed. When a list replays its matrix log in GLCore (translate, scale and so on are applied to the stack), the list also moves the render thread's own matrix. `sent` keeps its old value, though. If the app loads identity and `sent` still says identity, the draw sends no GL11_LOAD_MATRIX and the render thread keeps the list's transform. I considered copying the resulting matrix into `sent`. But the render thread's result depends on what it held before the list ran, and I would rather not assume that matches. Marking `sent` unknown by setting `sent[0]` to NaN is simpler: NaN never compares equal, so the next draw always sends. I also note NaN in the field comment.

The test compiles a list with GL_COMPILE_AND_EXECUTE that translates by (0, 7, 0). It then runs twice: load identity, draw, and check that the first chunk after the draw starts is a load-matrix, then callList. This covers both the path after compile-and-execute and the path after callList.